The Realm entity classes import PrimaryKey, RealmObject and a list type named RealmResultList from an `unnamed` package. That package is not the real Realm library, so these entities do not line up with it. Point them at the actual Realm API so the persistence layer compiles and behaves as Realm expects.

Right now RealmDeliveryInfo, and its siblings such as RealmBranch, RealmCategory and RealmReservation, pull PrimaryKey, RealmObject and RealmResultList from `unnamed`. Their list-returning `map(list)` overrides are typed as RealmResultList. A few entities, such as RealmSurcharge, already use a type named RealmList, but it too comes from `unnamed`. I want everything to resolve against Realm itself: PrimaryKey from io.realm.annotations, and RealmObject and RealmList from io.realm. RealmList is Realm's own managed-list type, so the overrides and list fields should use it.

In this file I change the imports and the return type of the `map(list)` override. It keeps delegating through `super<RealmMapper>`, since the class has more than one supertype. The override's return type has to match the list type that RealmMapper's default declares. RealmMapper itself probably needs the same switch to RealmList, and that needs a look. The import of RealmDeliveryInfoProxyInterface stays under `unnamed` for now, because it is unclear where it should live. Other entities get the same treatment, including field initializers and null fallbacks such as `?: RealmList()`. A compile of the entities module, plus a round-trip map and convert test on a delivery info, should confirm nothing broke.